In PromotionDiscounTypeEnum.getMoveDirectEnum, the local variable that holds the matched discount type is named directEnum. That name looks left over from some direction or move enum and does not describe what the variable holds. It should carry a name that matches its content, so the lookup reads correctly. Behaviour must stay exactly as it is.

getMoveDirectEnum walks values(), compares each constant's getValue() with the incoming string, and keeps the first match in a local called directEnum before breaking out of the loop. If nothing matches, it returns PROMOTIONDISCOUNT. The doc comment above the method already warns that callers cannot tell a miss from a real "1". The local name suggests a direction enum, which misleads anyone reading a discount-type lookup. Sibling enums such as Checked and AccountPoolTypeEnum are getting the same kind of tidying, and renaming the local to discountType fits that.

I'm keeping this a pure rename. Renaming the method itself, or changing how a miss falls back to the default, would reach callers and alter behaviour, so both are out of scope here. The equals call still runs on status.getValue(), so a null argument simply fails to match and falls back to the default, the same as today. A test should pin that behaviour down: each known value maps to its own constant, and both an unknown string and null return PROMOTIONDISCOUNT.